Tidy up the anchor-name code in the scanner block's menu data writer. Its local variables are named vaguely ("out", "raw"), which makes the logic harder to follow. Behaviour must stay exactly the same: prefer the block entity's current anchor name, with the 64-character write limit.

When the scanner opens its menu, the extra-data writer goes through each anchor. For each one it writes the dimension and the x, y, z coordinates. It then starts with the stored `a.name()`, looks up the block entity at that position, and replaces the name with `getAnchorName()` if the entity is a `SingularityAnchorBlockEntity`. Finally it writes the name with `writeUtf(..., 64)`. The locals `out` and `raw` tell a reader nothing about what they hold. I am renaming them to `name` and `be` and leaving everything else alone.

I keep the lookup, the `instanceof` check, the write order and the 64 limit exactly as they are, so the client-side reader needs no change. This is purely a readability pass. The existing comment about `writeUtf` throwing on names over 64 characters still applies, and I am not changing that behaviour here. The existing check that a live anchor's name overrides the stored one stays unchanged.